The analytics test in MatkaApiManagerTest waits only until the ad-click request is recorded, then asserts that all three requests arrived. If the calls finish out of order, the test fails intermittently. It should wait for every expected request before asserting, so it gives the same result on every run.

The test fires three calls in a row: a social share with WHATSAPP, then postAdImpression and postAdClick for device-9. It uses TestHost.idleUntil to wait until the calls list contains the ad-click entry and then asserts all three entries separately. That wait assumes the ad-click request lands last. If the requests complete asynchronously, nothing guarantees that order. The wait can end while the social-share or impression request is still pending, and the test fails now and then.

I'll put the three expected request strings into one list. The idle condition becomes calls.containsAll on that list, so the wait ends only when every request has been recorded, whatever order they finish in. A single containsAll assertion on the same list replaces the three separate checks. Keeping the strings in one place also means the wait and the assertion cannot drift apart.

This probably needs java.util.List imported if it isn't already. The test should still check the exact paths and query strings.